The token provider misbehaves when several requests hit it at once. Two 401 challenges arriving together can both start a token refresh. The cached user-token map and token fields are read and written from different OkHttp threads without coordination. The identify and basic-only markers are looked for on the rejected response, not on the request that carried them, so the retry is rebuilt wrongly. A user token with a missing part crashes the retry. A non-IO failure while fetching the user token silently yields null instead of failing the call. The provider needs to behave correctly under concurrent requests and report failures.

Today `reauthenticate` checks `alreadyInAuthentication` and then sets it as two separate, unsynchronized steps. Two authenticator threads can both see false and both go on to refresh. The flag is also a plain field, so a write from one thread may not be visible to another. The same applies to `tokenResponse`, `mUserTokenResponse` and `resetTokenValue`, which OkHttp's interceptor and authenticator threads share. The `responses` HashMap is written from the Retrofit callback and from the refresh path with no guard at all.

For the reentrancy guard I make the check-and-set atomic with a short `synchronized (this)` block. The refusal path stays inside that block, still reporting the IllegalStateException to `exceptionListener` and returning null. The flag is set to true before the block ends. I deliberately do not hold the monitor across the network refresh. The flag already carries the "someone is refreshing" state, and holding a lock over I/O would block other callers rather than refuse them, which is not what the existing contract promises. The flag is cleared later, after the refresh, and that part stays as it is. I mark the flag and the three token fields `volatile` so the cleared value and new tokens are seen by other threads. Other `synchronized` methods on this instance, if any, would share the monitor, so that still needs a quick look.

Every `responses.put` now goes through the class's existing `lock()`/`unlock()` pair in a try/finally, so the map is never written concurrently. I should check that reads of `responses`, for example in the cache fallback of `retrieve()`, use the same lock. Otherwise the writes are guarded but the reads still race.

The marker bug is simple. `isHeaderIdentifying` and `isHeaderBasicOnly` were given `response.headers()`, but the markers are headers we put on the outgoing request. The server never echoes them back, so both were effectively always false. Reading `response.request().headers()` restores the intended branching, so identify calls are no longer decorated with user tokens and basic-only calls keep basic auth.

When rebuilding the retry, I copy `mUserTokenResponse` into a local once. Another thread may replace or null it between the null check and the `getUserToken()`/`getJwtUserToken()` calls. OkHttp's `addHeader` rejects a null value, so I add `HEADER_CALVOFEN_TOKEN` only when the user token is non-empty, and `HEADER_NAME_XTOKEN` only when the JWT is non-null. The old X-Token is still removed first in either case. Separately, in the user-token fetch, a non-IOException was printed and turned into a null return, which callers could not tell apart from "no token". I wrap it in an IOException and throw, so Retrofit reports it as a call failure like the IOException path already does. Callers relying on the null may need a check.

Tests should pin down several things. Two concurrent `reauthenticate` calls let exactly one proceed, and the other returns null with the listener notified. A request carrying the identifying marker gets no calvofen-token on retry, and a basic-only request stays basic. A `UserTokenResponse` with a null JWT or an empty user token does not throw and adds only the present header. A RuntimeException from the fetch surfaces as an IOException with the original as its cause.